Robolectric tests that share EventBus's default instance interfere with each other. Screens from an earlier test stay subscribed, and if a delivery was cut off the main-thread poster can stay stuck. Later tests then receive stray events or hang. Each test should start with a clean EventBus.

Right now TestBackend.start() only boots the stub BackendServer once and sets the yxq.base.url property. EventBus.getDefault() hands out a lazily created singleton, and under Robolectric that singleton outlives the test that created it. Fragments and activities from the previous test are still registered on it. Its main-thread poster may also be left mid-delivery, so a later test's posts probably never arrive or reach dead screens. Unregistering each subscriber in teardown would depend on every screen cleaning up, which is fragile. Instead I clear the static defaultInstance field by reflection, so the next getDefault() builds a new bus. If that field is missing I throw an AssertionError, so a library rename fails loudly instead of silently leaking state.

I do this at the top of start(), so every backend-driven test gets a clean bus. It is also a public static method, so tests that don't use the shared backend can call it themselves. CommonInterceptorTest runs its own HttpServer and will call it from setUp. While I'm in these tests, the ranking and home feed tests need to follow the real paging. The ranking test should keep calling autoLoadMore until all of server.titles is shown. The home feed test should check the first twenty by rating, then load the next page before the "no more" toast appears.